The offline screen's reading-position conflict dialog cannot work yet. The repository has no way to list the stored books whose queued position the site answered with a different one, and no way to resolve a conflict in the site's favour. Readers need to see these conflicts and pick either the cloud position or the local one.

The repository can already push a queued position again (the progress push near the top of this area), and that covers "keep local", which the dialog's action does by calling save(conflict). What is missing is a source for the dialog's list and the "use cloud" path. For the list, I walk the books of the current overview, load each book's queued progress for the signed-in owner's key, and keep those marked conflicted that also have a server record. Each one becomes a Conflict carrying the book id, the local position and the server position. With no owner the list is empty. Reading everything in one database block keeps it a single pass.

To accept the server side, I reload the queued record and save it back with the conflict's server position, so the site's record becomes the baseline and the local position is dropped. A null conflict, a missing owner or a queued record that has already gone all return quietly. Whether saveProgress actually clears the conflicted flag needs checking. A test should cover both the listing filter and the case where a book drops out of the list after it is accepted.